The main screen's composable lambda keeps about a dozen captured states, but their names and comments describe things like drawers, loading, errors, connection, retry and dismissal. What those states actually drive is ad behaviour: a reward prompt, app-open, rewarded and interstitial ad overlays, an ad-enable switch and a native ad id. Because the names are wrong, it is very hard to tell which state feeds which overlay or which navigation-graph slot. The fields, locals and comments should describe what each state really is, and runtime behaviour must stay exactly the same.

The lambda stores eleven `g0_2` states plus the nav controller and context. Its invoke body opens one group per overlay and closes each with `p(false)`, even when the overlay's condition is false. The first overlay is gated on the boolean in `loadingState` and gets a `FlagSetter` on `loadingState` and an `AdStateResetter` over `loadingState` and `errorState`. The second overlay shows while `connectionState` equals `VisibleStatus`, takes its string from `messageState`, and returns early on `DismissedStatus`. The third shows while `errorState` is visible and passes `subtitleState`, a `FlagSetter` on `retryState` and a `PlayerAdEffect` on `errorState` to `Logger.show`. The fourth draws `OverlayViews.loaderOverlay` from the `InterstitialAdLoader` held in `uiStateFlow` whenever `refreshState` is visible. Finally an `AppNavGraph` is built from eight states and the context, and the existing comment already admits that the local names there disagree with the fields they read.

The code works. The problem is that the names lie. `errorState` is really the rewarded ad's status, `connectionState` is the app-open ad's status, `refreshState` gates the interstitial, `uiStateFlow` holds the interstitial loader, and `retryState` is set when a reward is earned. Anyone changing ad logic here has to reverse-engineer every slot. The types make the real meaning clear: the `InterstitialAdLoader` cast, the ad-unit strings passed to the ad composables, and the reward callback.

I am going to rename fields, constructor parameters and locals to match their roles, and rewrite the comments to match. I will not touch the constructor's parameter order, the composer group keys or the call shapes. I considered a bigger restructuring, such as grouping the ad states into one holder object. That would change every caller and the remember-key semantics, and it would carry real risk for a change whose only purpose is readability. Keeping the parameter order means positional callers still pass the same states into the same slots. I still need to check that nothing reaches these public fields by their old names; I expect nothing does.

The `AppNavGraph` construction is where a slip is most likely. Its arguments must stay in the same order with the same values: the loader, the context, the old drawer state, the old refresh state, the old connection state, the old dismiss state, the old retry state, the old loading state, and the old dialog state. Under the new names that is the interstitial loader, the context, the navigation actions, the interstitial ad state, the app-open ad state, the enable-ads state, the reward-earned flag, the show-prompt flag and the native ad id. I can drop the misleading comment about local names, because the locals will now match their fields. I will reuse the `appOpenAdState` and `showRewardPrompt` locals already declared earlier in the body instead of re-reading the fields.

The remember inputs must also stay the same: `f` on the navigation actions and the loader, `h` on the context, and `f` on the native ad id. The early return on a dismissed app-open state still closes its group, and the navigation host is still skipped in that case. I will leave names in other classes alone, such as `AdapterComposables.loadingOverlay`, and only rename what this file owns.

There is no behaviour to test beyond what exists now. What a check should pin down is that composition is identical. Each overlay appears under the same state as before, the navigation graph receives the same state instances in each slot, and the builder is rebuilt only when the four keyed inputs change. A compile of the project plus a run of the main screen with each ad overlay forced visible would confirm this.